When the server answers a report's first page with no data at all (a null payload rather than an empty list), the shared report screen, such as the seller report, fails instead of just showing nothing. The wanted behaviour is that the screen stays open with its totals bar hidden, the same as when a page has no rows. Users should not lose the screen over an empty day.

Today the onResponse callback in CommonReport2Activity declares reportResultModel as a non-null ReportResultModel. When the response's data is null, Kotlin's parameter check probably throws before the body runs. Even past that, the code dereferences reportResultModel.items directly, and so does getAllData. The fix is to treat a missing model like a page with no rows: accept ReportResultModel? in onResponse, read items with a safe call, and make getAllData take a nullable model and return null for it. bindSumData already hides the bottom layout when handed null, so the page-one totals branch needs nothing new. Inside the `?.items != null` checks the compiler smart-casts, so the existing reads of items stay as they are. The else branch that handles a missing list probably still needs a look to make sure it ends refresh and paging properly.

The Java screens GoodsReportDetail2Activity and SupplierOrCategoryReportDetailActivity have the same null dereferences, so they get matching guards. A Robolectric test should serve `data: null` for report paths on each screen. It should then assert that the activity is not finishing and that layout_bottom is GONE.